When the printer sends a short reply of more than 3 but at most 8 bytes, the device status shown at the bottom is built from a stale status value left over from an earlier read. The status should instead come from the reply that was just received. Also, cancelling the coroutine running `updateDeviceInfoByPrinter` gets swallowed and logged as an error. Cancellation should propagate normally.

In the consumables branch of `updateDeviceInfoByPrinter`, `statusValue` is only assigned in the status block earlier, which runs only when `data` is longer than 8 bytes. With a reply longer than 3 bytes but not over 8, the `data.size > 3` branch builds `PrinterStatus(statusValue)` and passes it to `App.showBottomDeviceState`. It uses whatever value was there before, so the UI shows the wrong state. The fix is to read `statusValue` from this reply's first two bytes with `ByteUtils.bytes2ToInt_l(data, 0)` right inside that branch. That read is in bounds because of the size check. I'm assuming the first two bytes carry status in this reply format too, since the status block probably reads from the same offset; I'll confirm that. I'll also reword the comment to match.

Separately, the outer `catch (e: Exception)` catches `CancellationException`, which breaks structured concurrency. I'll rethrow it before `printStackTrace`. A test should feed a 4–8 byte reply and check that the status shown matches those bytes. A second test should check that cancelling the caller does not get swallowed.